Banner setup across the app passes raw integers for indicator gravity and indicator style (for example 7, 6, 1, 2). Nobody reading these calls can tell what layout they mean, and they are easy to get wrong. Each call should say plainly what it means, with the banners behaving exactly as they do today.

In HomeTopTabDetailActivity, the banner setup in the onSuccess callback chains setIndicatorGravity(7) on the youth Banner. Other screens do the same thing with 6 for gravity and with 1 or 2 for updateBannerStyle. Behaviour is fine, but the numbers hide intent. I am fairly sure 7 is the library's right-aligned gravity, 6 is centered, 1 is circle indicators and 2 is the numeric indicator. I should still confirm those values in the library's BannerConfig before I swap anything.

The library already defines named constants for these values in BannerConfig. I will use those instead of inventing local constants or wrapping the calls in a helper. Here and in BrandSaleFragment that means BannerConfig.RIGHT, and everywhere else it means CENTER, CIRCLE_INDICATOR or NUM_INDICATOR, each file importing BannerConfig.

The values are identical, so rendering and click handling stay the same. A test or a quick visual check only needs to show that indicator placement and style are unchanged on each screen.